Several local names across the Android app are misspelled or carry no meaning: rg1 for the location radio group, "contraint", "emtpyText", "seperateEq", "is_vaild", and an upper-case intent variable. They make the code harder to read and search. The wish is to rename them to clear, correctly spelled, conventionally cased names without changing any behaviour.

In the openings settings fragment, the dialog's location RadioGroup is held in a local called rg1. That name tells a reader nothing. The group gets a runtime-built default button and one button per assigned location, and the save handler reads its checkedRadioButtonId. Calling it locationRadioGroup says what it holds. A wider refactor, such as pulling the button-building into a helper, isn't needed for this. The goal is readability only, so I'll keep the control flow, the dialog!! lookup of the selected button and the id generation exactly as they are. Every use of the local has to move together: the two addView calls and the read in the btnSave listener.

The same cleanup covers the companion spots. The publishResults parameter becomes "constraint", which is just a parameter name on an override. The empty-text view, the date-split array, the registration validity flag and the CreateOpening intent local all get camelCase or correctly spelled names. None of these are fields or public API, so probably no other callers are affected, though a quick search for the old names is worthwhile. Nothing new needs testing beyond the existing behaviour staying the same. A cheap check that it does would be a date-formatting case turning "2024-03-05" into "03/05/2024", plus the age bounds of 14 to 100.